The shared utilities class in com.fenneLin.utils lacks helpers that other code now calls once imports point at that package. Those callers include the gallery title adapter, which builds text colours that switch when selected or pressed. Remark screens show short timestamps, and screens end theme updates. Without these helpers the app does not build.

Right now DensityUtils gives a colour-with-alpha helper and an MD5 helper, among others. Callers are moving from older packages such as com.fenneLin.t and com.fenneLin.util to com.fenneLin.utils. GalleryTitleAdapter calls DensityUtils.createColorStateList with two theme text colours and sets the result on a TextView, so that method has to exist here. I build the ColorStateList with the selected state first, then pressed, then an empty default. Order matters because the first matching state wins, so the empty set must come last. I add formatTime as "MM-dd HH:mm" from milliseconds. I also add finishThemeUpdate as an empty method: colours and drawables are read fresh on each call, so nothing is cached to clear. An empty method is clearer than dropping the call everywhere.

SimpleDateFormat uses the default locale and time zone, which is fine for on-screen text. A test should check that selected and pressed resolve to the second colour and a plain state to the first. It should also check that a known millis value formats in the expected shape. The remark test's time column, which shows HH:mm for today, a date for other days and an unreadable time as it is, probably relies on other code that still needs a look.